The touch handler that shows the original picture while the user presses and restores the edited one on release is hard to read. It looks up the same views again and again under numbered names like image_update2 and image_original2. It should read plainly, with one clear name per view and no needless repeated lookups. The press-and-release behaviour must stay exactly as it is today.

On ACTION_DOWN the handler makes image_original visible. It then fetches the update view again through findViewCached(ViewIds.image_update) as image_update2, null-checks it and hides it. An image_update reference is already in scope there, so I can hide that one directly. On ACTION_UP it fetches both views under image_original2 and image_update3. Those suffixes only avoid name clashes that don't exist, because each branch is its own block. I'll give them the plain names image_original and image_update there, keeping the lookups and null checks. The same tidy-up is going into the crop and mosaic screens, where repeated lookups of the same frame or bitmap collapse onto one local.

This only works if the outer image_update refers to the same view that ViewIds.image_update resolves to. It probably does, but I should confirm where it is declared. I also need to check that redeclaring image_update inside the ACTION_UP block doesn't collide with an enclosing local, which Java would reject. If it does collide, I'll reuse the outer reference there too. A test should pin the behaviour: on press the original is visible and the update is gone, on release the reverse, and the handler still returns false so the event stays unconsumed.